LandscapeTask3 still reads the landscape controller through the GL view's old `landscapeHolder.value` and casts it to `LandscapeViewFragmentController`. The GL view now keeps its landscape controller elsewhere, so home-location selection and opening fail. The task should read the controller from where it now lives, with no change in behaviour.

In two branches of its state switch, the task reads `owner.getWindowController().getGlView().landscapeHolder.value` and casts it to `LandscapeViewFragmentController`. In case 1 it uses the result's `getHomeNameValue()` as the location id for selection. In the default case it calls `resolveHomeId()` and skips `open` when that equals `landscapeId`. The GL view probably now exposes the controller as `model.location`, typed as `LandscapeController2`; `LandscapeAsyncTask` is being moved the same way. So both reads here should switch to that field and cast.

I keep the `isDisposed` guards and the null-safe comparison as they are and only change the access path and the cast. `LandscapeController2` needs to provide `getHomeNameValue()` and `resolveHomeId()`; that still needs a look. A test should check two things. First, a `landscapeId` equal to the resolved home id does not trigger `open`. Second, selection still gets the home name id.